The ShuShu user-set provider no longer compiles against the reworked analysis helper and provider base. It still reaches the helper through a singleton `instance` and overrides the upload URL as a function. It needs to follow the new API so user-set reports keep their biz, device id and upload address.

Right now ShuShuUserSetAnalysis builds its JSON from CFAnalysisHelper.instance.biz and CFAnalysisHelper.instance.deviceId. It also overrides getUploadUrl() to read "shushu/user_url" from ManifestConfig, falling back to an empty string. The helper is now used as an object: callers elsewhere use CFAnalysisHelper.biz and CFAnalysisHelper.getDeviceId(). AnalysisProvider also exposes uploadUrl as an overridable property, which the other providers already override with a getter. So this class breaks on both counts.

I'm keeping the body the same. biz becomes a direct property read, distinct_id comes from getDeviceId(), and the URL becomes a val with a custom getter, not a stored value. A getter keeps the manifest lookup on every access, as the function did. The null-to-empty fallback stays as it is. The queue and flush logic is untouched. To test, I'd check that a user-set payload still carries the helper's biz and device id, and that uploadUrl reflects the manifest's "shushu/user_url" or is empty when that key is absent.